On a route's info screen, the photo pager's page-indicator dots can stay invisible after the photos load. The dots row is laid out while there are still no photos and keeps zero height. Once photos arrive, the dots should appear at their proper size.

Today, for the dots, the route info test checks only that the InfiniteDotTabLayout under route_photos_tab_layout reports two tabs after the pager's adapter fills. That passes even when nothing is visible. When the view is first laid out the tab count is zero, so it measures to no height. When the tab count later changes, the reset path clears unselectedTab, resets the animator and calls invalidate(). That redraws but never asks for a new measure, so the view keeps its empty size. The fix is to call requestLayout() next to invalidate() in that reset, since the measured size depends on the tab count.

The test should pin the visible result, not just the count. After asserting two tabs, it should wait for the dots view's height to become greater than zero. It waits rather than asserting right away, because layout happens on a later pass.